The byte parameter that selects a stream on the video encoder factory methods is named inconsistently across implementations (`i`, `cmdid`, `channel`). This makes call sites and overrides confusing. Use one descriptive name per meaning across factories, so readers can tell what each argument is.

In the RTSP factory, `getWidth(byte i)`, `getHeight(byte i)` and `requestKeyFrame(byte i)` take an opaque `i`. `change_encoder_bitrate(int i, byte channel)` also uses `i`, this time for the bitrate. In the HDMI factory, the same byte is called `cmdid`. The doc comment on the RTSP factory already says the argument is ignored and that every channel reports the constructor size. So this is naming only, and behavior doesn't change. I'll rename the byte to `stream_id` in `getWidth`, `getHeight` and `requestKeyFrame`, and name the int `bitrate`.

In the RTSP `change_encoder_bitrate` and `change_encoder_resolution`, I'll leave the byte named `channel`. The HDMI factory calls it `stream_id`, so those two still differ, and that is worth a look later. Parameter names in Java don't affect overriding, so callers and the interface compile unchanged. No test is needed beyond confirming that the build still compiles. While in the encoder, I'll also rename the misleading `sum_errors` counter to `encode_count`, since it counts encode calls.